Leaving the self-test screen while checks are still running leaves the background work going. A check can block the executor's thread indefinitely, for example one waiting on an account callback that never arrives. Closing the screen should stop the checks and release that thread.

Right now SelfTestActivity builds a SelfTestPresenter in onCreate, calls startSelfTest, and discards the reference. Nothing ever stops the presenter's executor. Its AccountCheckTask waits on a CountDownLatch that only a callback releases. If no callback fires, await blocks the executor and every later check forever, and it keeps doing so after the activity is gone. The fix is to keep the presenter in a field and, in onDestroy, call a new destroy method that does executor.shutdownNow(). That interrupts the blocked await and ends the thread. I call destroy before super.onDestroy.

A plain shutdown would not unblock a stuck latch, so it has to be shutdownNow. The activity is held through activityRef, probably a weak reference, so I can't rely on the activity object going away to stop anything.

runChecks also needs care. It calls activityRef.get().resetChecks() unguarded, so it should return early when the activity is gone or canContinue() is false. That guard also makes a rerun after teardown skip execute on a shut-down executor.

The comment about null tasks and the latch comment should be updated to match the new behaviour. A test should pin down three things:
- destroy interrupts a task stuck on the latch;
- runChecks does nothing after the activity is cleared;
- runChecks does nothing when canContinue() is false.